The on-screen check in PhoneWalkTest orders the host's windows so that screens sit below dialogs and popups. The current code does this by inserting each screen at a computed index, recounting the non-screen windows with two small helpers on every insert. It is hard to read and to trust. I want the same ordering, written so it is obvious at a glance.

Today the loop over AppDriver.windows() skips windows whose activity is finishing. It inserts each TYPE_BASE_APPLICATION window at windows.size() - countAbove(windows) and appends every other window at the end. countAbove walks the whole list each time to count non-base windows. Non-base windows are only ever appended, so they always form the tail. That means the insert position lands a screen just after the screens already placed and before all dialogs and popups. The result is a stable partition: screens first in their original order, then everything else in its original order. The logic is right but indirect, and it costs a rescan per screen.

I'll make that partition explicit. Screens go into windows, everything else goes into a second list, above, and I append above after the loop. I read the layout params type inline, so the type and countAbove helpers can go. I don't plan a sort with a comparator. A plain two-list split states the intent more directly and keeps the relative order without depending on sort stability. The finishing-screen skip and the top-down occlusion walk that follows stay as they are. Since the order should not change, the existing walk tests cover it. A useful check is a dialog added before its host screen: it should still count as lying above that screen.